The untreated-task list adapter casts its row binding to an old, oddly numbered binding class that no longer matches the binding for the untreated-task row layout. Binding a row can then fail with a ClassCastException or not compile. The rows should bind to the class for that layout and keep showing task data.

Right now bindViewHolder in UntreatedTaskAdapter casts baseViewHolder.getBinding() to TaskItemBinding2. It then sets BR.assessment to ItemPresenter and BR.taskInfo to the row's TaskInfo. The row binding for the untreated-task layout is now a class named after that layout, so the old cast no longer matches what the holder holds. I will cast to the layout-named binding instead of bringing back the numbered name through a custom binding class. MaterialAdapter and SearchResultAdapter move to layout-named bindings the same way, including SearchResultAdapter's bindOperateRepairs parameter, so the naming stays consistent.

The new implementation maps BR.taskInfo to setInfo and BR.assessment to setHandler, which takes a TaskSelectionListener. ItemPresenter probably has to implement that listener, and that still needs a look. The cast stays unchecked, so any holder built from another layout still throws ClassCastException. A test should bind a row and check three things: no exception, setVariable returns true for both ids, and the task fields reach the views after executePendingBindings.